When a series is opened from the library history and the user comes back, the list should show it first, as the latest watched. Removing a row in edit mode must then take out exactly the series in that row. Today the library test only checks that a tap asks for the summary screen, so a reordered list and a remove that hits the wrong series would go unnoticed.

The test now clicks the first row and only reads the next started intent for SummaryActivity and its seriesId. It never opens the summary or returns to the library, so it never sees the history reorder. It also removes the row that was already at the top. After the library reloads, LibraryRecyclerViewAdapter.setAnimes swaps in a new list. The page probably keeps its own list and removes from it by position, so after a reload a remove may act on the old order and drop the wrong series. I am making the adapter refill the list it was given, so the page and the adapter share one list.

In the test I click the second row, b. Then I pause and stop the main activity through the controller Host now keeps, start the summary with Host.startNext, and check that its seriesId is b's. I finish it, then restart and resume the main activity, as Android would on back. The names should then read b before a. Removing row 0 in edit mode must drop b from the list and clear its isHistory, leaving a. After that, deleteAll should clear a, while the bookmark d stays in history. Clicking row 1 is the point: removing the top row after a reorder is the case that would catch a stale list.